The Google Drive service provider depends on helper classes and methods with unclear names (for example `e.o`, `e.D0` and a separator-holding joiner class) that are not part of any published Google library API. Sign-in and Drive setup across the app are meant to build against the public Google sign-in and API client libraries. The provider's behaviour must stay the same: the same scope string, and the same handling of a missing account.

Today `GoogleDriveServiceProvider` builds its credential in three steps. It checks that the scope set is non-empty with `e.o`. It joins the scopes through an object of the unclear class `i.e.c.a.c`, whose only job is to hold the separator in its field `a`. It then reads the last signed-in account with `e.D0(context)`. None of these names comes from the public libraries, so I am replacing each with a documented call of the same meaning. The check becomes `Preconditions.checkArgument` from the API client's util package, which the project probably already pulls in alongside `GoogleAccountCredential`. The account lookup becomes `GoogleSignIn.getLastSignedInAccount`. The joiner object carries nothing beyond its separator, so a plain `String` built from `' '` is enough, and the loop appends it directly.

I could collapse the Appendable loop into `String.join` or `TextUtils.join`. I am keeping the loop to avoid any risk on older API levels and to leave the output exactly as it is now.

The scope set is a singleton, so the separator is never actually appended. The resulting scope is "oauth2: " followed by the drive.file URL. With no signed-in account, the call should still end in IOException, so `getService` caches nothing and retries on its next call. `GoogleSignInHelper` and `DriveBuilderFunction` need the same move to public types.

A test should pin down the exact scope string. It should also check that a null account yields an IOException and leaves nothing cached.